The share popup still loads images through an opaque wrapper. It uses `ImageLoader`, a `c_2` request type, `LoadTarget` and `LoadTransition`, and it sets fields like `F` and `H` by hand. Nobody can tell what these calls mean, and the code does not match the rest of the app, which is moving to the standard Glide API. Rewrite the popup's two image loads with readable Glide calls: the preview image into `iv`, and the bitmap fetched for sharing. Behaviour must not change, so the code becomes maintainable and consistent with the other screens.

The popup loads images in two places. In the setup path it first checks that the image URL is not empty and that `AppUtils.isContextValid(context)` holds. Then it calls `ImageLoader.with(context).k()`, writes the URL into the field `F`, sets `H` to true and calls `x(iv)`. In `share(toFriend)` it calls `j()` for a bitmap request, `y(url)` and `v(new LoadTarget(){...})`. The `onResourceReady` callback casts the resource to a `Bitmap`, calls `dispatchShare` and dismisses the popup. What these short names stand for is unclear. The matching edits in the other screens map `k()` to `asDrawable()`, `j()` to `asBitmap()`, the `F`/`H` pair to `load(url)`, and `x`/`v` to `into`, so I follow that mapping here.

I use `Glide.with(context).asDrawable().load(imageUrl).into(iv)` for the preview. For sharing I use `asBitmap().load(...).into(new CustomTarget(){...})`, and the callback takes a `Transition`. I keep the separate local `request` variable and the untyped `Object` resource with its `Bitmap` cast, rather than tidying the generics as well. That keeps this a plain translation, so nothing in the control flow moves. The empty-URL check, the context-validity check and the comment about `iv` visibility all stay as they are. The same applies to the failure handling in the share target: any other callback overrides further down need their names checked against `CustomTarget` (`onLoadFailed`, `onLoadCleared`), as in the web view activity.

The imports swap to `RequestBuilder`, `Glide`, `CustomTarget` and `Transition`. To test, confirm that a non-empty URL shows in `iv` when the context is valid. Sharing should deliver the decoded bitmap to `dispatchShare` with the same `toFriend` and `shareType`, and then dismiss the popup. If the failure callback exists, check that it still behaves as before.